Network results sometimes vanish. A request finishes, but neither onError nor onResponse ever runs on the main thread. The caller then waits forever, for example with a spinner that never stops. Every request that ends should deliver exactly one of these callbacks, however long the call took.

ResponseCallback sends results through MainHandler, which is bound to the main looper and holds the callback only through a WeakReference. When handleMessage runs, it calls reference.get(). If the callback has already been collected, the message is silently dropped. Once the network call has ended, probably nothing else keeps the callback reachable: the caller usually passes an anonymous instance and forgets it. So a garbage collection between the post and the handling loses the result. That explains the intermittent missing callbacks.

The fix is a plain final field that keeps the callback alive until its message is handled. I'm not adding a second strong holder elsewhere. The handler is per-callback, so a strong reference only lives as long as any pending message. The trade-off is that an anonymous callback capturing an Activity now keeps it alive until delivery. That is bounded and acceptable.

The null check in handleMessage becomes redundant but is harmless. I should update the class comment, drop the WeakReference import, and check the call sites for code that relied on the weak hold. A test should force GC after enqueueing and assert that the callback still fires.